While the ad-consent question is still being asked (for example on a German-locale device), the interstitial ads are not created yet. Tapping share or back on the single-picture preview then crashes instead of opening the share sheet or returning to the main screen. Deleting a picture also always reports success and leaves the screen, even when the file could not be removed. Share and back should work with or without an ad. A failed delete should show an error and keep the user on the preview.

Right now the share handler calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() without checking either field. When consent is still pending, those fields are probably still null, so both calls throw. Adding a null check before isLoaded() lets the existing else path run, so the share intent or the main screen opens at once. That keeps the flow as it is. I could defer the buttons until consent is answered, or create ad objects early, but either would put a wait on users for no benefit. The same pattern needs fixing in the work pager's shareMe and onBackPressed, and in the main activity's two buttons.

In popup(), the delete button ignores the result of File.delete(). It toasts "Delete Successfully.." and calls onBackPressed regardless. I'll keep that boolean, show R.string.text_error when deletion fails, and only leave the screen when it succeeded. The popup still dismisses either way.

Tests should run under a de-rDE configuration so consent is pending. They need to assert three things. Share starts an intent carrying the right file. Back starts the main activity. The pager finishes on back. A case for a failed delete, where the error toast appears and the activity does not finish, would also be worth pinning down.